Several behaviours of the battery monitor have no test coverage: how battery broadcasts turn into user-facing events, how fling frame timings become FPS figures, when app launch is timed against the configured activity list, and how visits past the configured limit are treated. A regression in any of these would go unnoticed until the reported numbers or warnings looked wrong. I want tests that fix the current behaviour of each in place, so later changes to thresholds, ordering or counting are deliberate. A resumed activity should also count as foreground again.

The existing tests in this class cover lifecycle bookkeeping, such as background state and load time, but not the four areas where numbers or messages reach users. I want each one driven directly, with expected values I can read off the code's thresholds, instead of relying on the full app flow.

For the battery path I construct a BatteryReceiver around a fresh BatteryMonitor and call onReceive with synthetic intents rather than sending real broadcasts. A test Reporter added to monitor.listeners collects events as "code:message" strings. The first reading at 50% while charging should give only the charging event, code 41. A drop to 15% while discharging and overheated should give three events in order: low battery (40), not charging (41) and overheat (42). A reading at 14% with nothing else changed gives no events and leaves lowBatteryWarned false. That is how the warning flag behaves today while the level stays low, and I record it as it stands. A full battery raises nothing. An ACTION_POWER_CONNECTED intent only stamps the time. Throughout, initialLevel keeps the first reading of 50, while batteryInfo follows the latest reading.

For fling smoothness I take the SmoothTracker from monitor.touchTracker and call analyzeFrameTimes with short float arrays. A frame of 33.4 ms or more opens a segment. The FPS is the number of frames over the segment's span, so five frames in 100 ms give 50, which is kept. Six frames in 100 ms give 60, which is dropped, and then smoothSessionCount does not grow. A 0 in the array marks the end and closes an open segment. I include a case where that marker ends a 70 ms, three-frame segment and yields 43 fps. I also check totalSmoothDuration and totalLayoutTimes after the first call, and that maxViewDepthSeen takes the larger depth.

Launch timing depends on static state in MonitorConfig: activityNames, activityCount, activityMatched, allMatched and appStartTime. I loop over two configurations, one naming the real test activity and one naming an unrelated class. For each I register monitor.activityMonitor on the application, create the activity through Robolectric, and unregister afterwards. Only the matching case should set allMatched, record one entry in launchTimes, store the activity as mHomeActivity and mark coldStart. Because the config is static, I reset it in a finally block so later tests start clean.

The visit limit test sets maxVisitCount to 1 and restores the old value in finally. The page is set up and paused, resumed, then paused again. The first visit must not carry statisticsDiscard, the second must, and activityCounts must show 2 for the activity. This is the resume-after-pause path, and in ActivityLifecycleMonitor I also need the resume handling to set monitor.inForeground back to true. Otherwise the monitor probably goes on treating a shown activity as backgrounded until some other event corrects it.

Across all of this, the tests should pin exact event order and exact FPS integers, since those are what users see. They also should not leak static configuration or registered callbacks into other tests. The 33.4 ms opening threshold and the 0 end marker are the edges most likely to shift, so each gets its own array.